The project screen's code no longer matches the project manager it talks to. Its callback methods, the presenter calls it makes and the dialog listener classes it wires up use names that differ from the project listener interface (onProjectsLoaded, onError, onProjectDeleted, onProjectRenamed, onProjectChanged). The screen therefore cannot serve as that listener. When an error dialog is dismissed, the caller should restart MPA the same way it does after a project switch. The screen should work against the manager's current vocabulary so that the tested project rules drive it directly.

Today ProjectActivity treats onProjectChanged as its "refresh the UI" hook. That method sets the active project label from getProjectState().getCurrentName() and enables the delete and rename buttons from canDelete() and canRename(). A separate onActiveProjectSwitched hook changes the activity result from the default -1, set in onCreate, to 1000. onCreate calls projectManager.load(), and the rename and duplicate prompts go through requestRename. Every dialog is wired to listener classes such as DeleteConfirmListener, RenameConfirmListener and ErrorRestartListener.

The manager side now uses a different vocabulary. The ProjectListener that ProjectManagerTest builds has onProjectsLoaded for "the list is ready" and onProjectChanged for "the active project switched". So the activity's meanings have to move. The refresh body belongs in onProjectsLoaded, and the result-code body belongs in onProjectChanged. This swap is the riskiest part. The name onProjectChanged stays but its meaning flips, so I need to check every caller of the old onProjectChanged and onActiveProjectSwitched. The onCreate comment about the default result must then refer to onProjectChanged. The manager is reached through the presenter's getProjectManager(). It exposes getCurrentProject(), and isCustomProject() and hasCustomProject() replace canDelete() and canRename(). These two predicates read differently from the old ones. Delete enabled only when the current project is custom makes sense. Rename enabled when a custom project exists is worth a second look to confirm it gives the intended button states, including on the default project.

I am renaming rather than adding adapters, which the existing callbacks might seem to invite. Two parallel sets of names, one for the activity and one for the manager, is exactly the drift that caused this. Each dialog listener class becomes the one the rest of the screen already uses. The export task is ExportTask, the export warning uses ExportDialogListener, and the Facebook share result goes to FacebookLikeListener. The project chooser uses ProjectSelectListener, which calls onProjectSelected. The name dialogs are showRenameOrDuplicateDialog, wired to ProjectNameConfirmListener and onRenameOrDuplicate, and showCreateProjectDialog, wired to ProjectNameListener and createProject.

One name is confusing. The delete confirmation's OK button is wired to ProjectCreateListener, which now calls deleteProject. Its comment says the current project is deleted and the default becomes active. Because the class name suggests the opposite, I will keep that comment accurate and check that nothing else still uses the class to create projects. The cancel button uses DialogCancelListener.

The error dialog's OK goes to ProjectExitListener. The error path should leave the same signal for the caller as a project switch, so I am adding a small closeProject() on the activity that sets the result to 1000. The exit listener probably calls it before finishing, but that still needs a check. The presenter's own entry points also change names: loadProjects() in onCreate and reopenRenameOrDuplicateDialog for the rename and duplicate prompts. The order stays as it is, with loading before initFacebook, because project callbacks can already fire during the load.

ProjectManagerTest pins the rules underneath the screen. Names may contain only word characters and spaces. The project list holds the create entry, then the default project, then custom .bin projects, with hidden files and .song files skipped. Loading reports "loaded" exactly once. A missing store directory reports an error. A rename moves both the .bin and .song files. At the activity level I would pin that the result stays -1 unless onProjectChanged or the error path runs, and becomes 1000 after either. I would also pin that the delete button follows isCustomProject after onProjectsLoaded.